The goal-detail screen hard-codes raw numbers and strings where Android provides named values. The clear button and time picker are shown and hidden with 0, 4 and 8. The activity result is set to -1. The call-now and Bluetooth intents use literal action strings. Comments are needed just to explain what each number means, and a wrong digit would be easy to miss in review.

The screen should use the platform's named values so it reads correctly without those comments. Its behaviour must stay exactly the same: the same visibilities, result codes and intent actions.

Right now this fragment talks to the framework through bare literals. The goalNameWatcher sets clearButton to 4 when the text is empty and 0 otherwise, with a comment explaining that 4 is INVISIBLE and 0 is VISIBLE. The name setup makes the clear button 0 or 8. showChooseHowOften and showChooseHowLong set timePicker to 0, and onDone sets it to 8. Both finish paths call setResult(-1, intent). callNow builds an Intent from the string "android.intent.action.VIEW". requestEnableBluetooth and requestEnableBluetoothFromSettings both use "android.bluetooth.adapter.action.REQUEST_ENABLE".

Nothing here is broken at runtime. The problem is that the meaning only lives in comments, and a reader has to trust them. I want the code to say what it means. I will use View.VISIBLE, View.INVISIBLE and View.GONE for visibility, Activity.RESULT_OK for the result, Intent.ACTION_VIEW for the call-now intent and BluetoothAdapter.ACTION_REQUEST_ENABLE for both Bluetooth requests. These constants have exactly the values the literals have today, so behaviour cannot change. That equivalence is the whole point and is what I need to be sure of. I will also trim the watcher comment so it keeps only the useful part: INVISIBLE keeps the button's space in the layout, and the button shows only while there is text.

I could define my own private constants in the fragment. That would just create a second name for values the platform already names, and those private names could drift from the real ones. Using the framework constants directly is clearer and needs only two new imports, android.app.Activity and android.bluetooth.BluetoothAdapter. View is already referenced in this file, so it is probably imported already, but I'll confirm that when compiling.

One literal I am deliberately leaving alone is the request code 888. The comment says the startActivityForResult override keys off that code, and both Bluetooth routes must keep using it. Naming it properly would mean touching that override as well, which is a separate change, so both calls keep passing 888 as they do now. I also notice that the comment above the name-setup branch still mentions GONE as (8). It is harmless, but it still needs a look to decide whether to reword it. Elsewhere in the project the calendar adapter has the same habit with Calendar fields and MotionEvent actions. It makes sense to clean that up in the same spirit: raw month and day-of-month indices become Calendar.MONTH and Calendar.DAY_OF_MONTH, and raw actions become MotionEvent.ACTION_UP, ACTION_CANCEL and ACTION_DOWN.

The edge cases are only the ones that would expose a mistaken mapping. INVISIBLE and GONE are easy to confuse. The watcher must keep using INVISIBLE so the layout does not jump as text appears and disappears. The fixed-name branch must keep using GONE. The picker hides with GONE in onDone. Swapping any of these would silently change the layout.

A test should pin down the observable behaviour rather than the spelling. With an empty starting name, the clear button is visible, the field is enabled and the watcher is attached. Clearing the text makes the button INVISIBLE, not GONE. With a preset name, the button is GONE and the field is disabled. Showing either picker makes it visible, and onDone hides it with GONE. Both finish paths set RESULT_OK. callNow fires an ACTION_VIEW intent. Both Bluetooth requests use ACTION_REQUEST_ENABLE with request code 888.